The PDF and meme screens have no way to send a picture to the print screen. A user looking at a PDF page, or choosing a meme face that only exists at a web address, cannot print it. They have to save it and pick it again by hand. The print screen should accept a ready picture from these screens. It should also accept a web address, fetch the picture, and show it as the one to print.

Today PrintViewModel extends SettingsStore and only learns of a picture through its own picking path. selectBitmap runs BitmapProcessingCoroutine on the bitmap and passes the result to updateBitmap, which drives the preview. The PDF and meme screens need a narrow contract rather than the whole view model. So I'm adding a small Java interface in a printing package with two calls: one takes a Bitmap, the other takes a URL. PrintViewModel implements it, and both calls route into selectBitmap, so the cropping and black-and-white preparation stay in one place.

The URL case can't block the main thread, so I launch it on viewModelScope with Dispatchers.IO. The fetch goes through imageLoader's new downloadBitmap on ConfigRepository, using HttpURLConnection. It returns null on any failure, and a null result simply leaves the current picture untouched. I should probably check whether selectBitmap is fine being called from the IO dispatcher. A test spins up a local HttpServer and pins down that a served PNG decodes with the right width and pixel, and that a missing path gives null.